The `setupAnim` overrides across the mob models name their render-state parameter inconsistently. ModelSoulMaster calls it `entity`, and others use `p_model_entity` or `livingEntityRenderState`. The name `entity` suggests a live entity, not a render-state snapshot. Give the parameter one clear, consistent name everywhere.

In ModelSoulMaster, `setupAnim` takes a `LivingEntityRenderState` but calls it `entity`. It then copies `walkAnimationPos`, `walkAnimationSpeed`, `ageInTicks`, `yRot` and `xRot` into locals named after the old `limbSwing`/`netHeadYaw` style. The name `entity` misleads readers into thinking they are dealing with the entity itself. Sibling models drift the same way: ModelSoulTwister also uses `entity`, ModelMantis_Traitor has `p_model_entity`, and ModelGoam spells out `livingEntityRenderState`. I'm settling on `state` for all of them. It is short and says what the object is.

This is a pure rename of a parameter. Parameter names aren't part of the override signature, so nothing outside the method is affected. I'll keep the local variables and the existing comments about leg phase as they are, so the animation math stays byte-for-byte the same. The only check needed is that the project still compiles and the models animate as before. No new test is warranted.